Blurring a picture sometimes touches the picture it was given. With a decoded bitmap the blur can write its result back into the caller's source rather than into a separate bitmap. The blur should always leave the source untouched and show a separate blurred bitmap.

In BlurBuilder I scale the source to its own width and height with createScaledBitmap. For a same-size scale, Android can hand back the source object itself. I then build the output with Bitmap.createBitmap(inputBitmap), which probably also returns that same object when the input is immutable and uncropped. In that case input, output and source are all one bitmap. The blur's output allocation is then tied to the caller's picture, so the result either overwrites the source or ends up shown as that very object. That is what happens with a decoded picture such as the lake image in the editor background.

The fix is for the output never to share an object with the input. inputBitmap.copy(inputBitmap.getConfig(), true) produces a new mutable bitmap of the same size and config, or null if the copy cannot be made, so the allocation dimensions still match. I could instead allocate an empty bitmap of the same size and config, but copy keeps the config handling in one call. The scaled input may still be the source, which is fine as long as it is only read. A test should blur a decoded picture into an ImageView and check that the bitmap shown is not the same object as the source.